The Gantt chart screen has several related glitches. If the data changes while the screen is in the background, the update is lost and the chart stays stale on return. Vertical grid lines that sit on a month boundary often don't get the month-line style. In week view, the "today" highlight misses when today is the first or last day of a week, or when the week spans two months. Changing display settings before the chart data has loaded can crash. All four should behave correctly: refresh on return, style every boundary, highlight today reliably, and not crash.

Start with the refresh path. When the data-changed notification arrives, the handler calls refreshView() only if AppUtil.isTopOfStack(this) is true. Either way it then sets mDataChanged to false. So when the activity is covered, the change is neither applied nor remembered. I want the covered case to set mDataChanged to true so the deferred refresh can happen later. The top-of-stack case keeps refreshing right away. I'm no longer touching the flag on that branch, so I still need to check that whatever consumes mDataChanged on return (probably onResume) resets it after refreshing. Otherwise it could trigger a redundant refresh.

The background grid lines have the same bug in both directions. For each day line, the code loops over every month boundary in mTopLeftLines. On every iteration it inflates either include_land_line_month or include_land_line, and each pass overwrites view. Only the comparison with the last entry survives, so a line matching an earlier boundary gets the plain style. The loop also inflates a view on every iteration, which is wasteful. The month-boundary loop mirrors this against mLineLeftLines.

What I want is "is this x in the other list", so a contains check replaces each loop. When there is no match, view must keep the plain layout. The old code with an empty list left view untouched, which suggests view already holds a plain inflation before the check, but I need to confirm that assignment is there in both loops. contains compares boxed Integers with equals, so it matches the old int comparison.

The week header compares only within one month. It highlights the week if the displayed calendar's year-month equals today's and today's day-of-month is strictly greater than startDay and strictly less than endDay. That misses today when it is the week's first or last day, and it breaks when a week crosses a month or year boundary. That happens because startDay and endDay are just day numbers, and the month check uses mCalendar rather than the week's actual span. I'll build a comparable yyyymmdd integer for today, adding one to Calendar.MONTH, and compare it inclusively against keys built from startYear/startMonth/startDay and endYear/endMonth/endDay. This only works if startMonth and endMonth are 1-based, so I need to verify how they are computed.

The settings event handler copies showMode, isShowWeekend and showGrade into fields and calls changeShowMode() straight away. If the event arrives before mFolderTaskGanttData is loaded, that call probably dereferences missing data. I'll still store the new settings but only call changeShowMode() when the data is non-null. The initial render after loading should then use the stored fields, which I should confirm.

For tests, several things need pinning down. A data change while backgrounded must cause a refresh on return, and a change while in front must refresh once. A day line matching a non-last month boundary must get the month-line layout. In week view, today must be highlighted when it is the first day, the last day, or inside a week spanning two months or a new year, and not highlighted outside the range. Finally, sending the settings event before data loads must not crash, and the chosen mode must apply once the data arrives.